The Wi-Fi setup fragment does not line up with the nullability that its view contract and the password callback now declare. A password can legitimately be missing, for example on an open network, and a failure can come with no error text. The fragment's overrides still insist on non-null strings, so a null can throw at the call boundary or fail to compile against the updated contract. The fragment should accept these values without crashing, keep the same step-view states it shows today, and compile cleanly against the updated contract and step view.

The fragment drives two step views, `searchingWlansStepView` and `connectWifiStepView`, through the setup flow. While WLANs are being searched, the search step is PROGRESS and the connect step is IDLING. Once the list arrives, search is DONE and connect is ALMOST_DONE. During connecting it is DONE and PROGRESS, and at the end connect is DONE. An empty list or an error sets the search step to ERROR. Every one of these goes through an explicit `setState(...)` call. The callbacks that carry data are `onPasswordSet(password: String, verifyPassword)`, `startWlanEditPasswordActivity(wlanModel: WlanModel, password: String)` and `showFailSelectWlan(error: String)`, and all of them declare non-null types.

The real problem is those non-null parameters. A password really can be absent, because an open network has none. An error message can also be absent. When a caller hands a null to a Kotlin override that declares `String`, the generated parameter check probably throws before the body runs, and the user sees a crash instead of the password flow or the failure dialog. The presenter's `onPassword` and `verifyWlanSuccess` are being relaxed to take `String?` in the same pass. So the fragment has to match, or the chain breaks at the fragment.

I loosen the overrides to `String?` and `WlanModel?` instead of coercing null to an empty string at the boundary. An empty string is not the same as "no password" for the device, and the choice between them belongs to the presenter and the BLE layer, not the view. The override signatures also have to match whatever the contract and `OnCompleteListener` declare now. If they declare nullable types and I keep non-null ones, it probably does not compile.

The `setState(...)` calls become assignments to the `state` property. This is only a change of calling style, because the same enum values go in at the same points, so every screen shows the same step states as before. I would still check that `BleStepView` exposes `state` as a settable property and that assigning it keeps whatever redraw the setter did. The stray semicolons stay as they are, since they are harmless and not part of this task.

Some edge cases still need a look. `startWlanEditPasswordActivity` now passes a possibly null `wlanModel` and password into `WlanEditPasswordActivity.start`. I need to confirm that `start` tolerates nulls or declares nullable parameters, and a null `WlanModel` there is suspicious enough to check who calls it. In the presenter, `verifyWlanSuccess` forwards the nullable password into `loadDeviceID`, which also needs to accept null. `showFailSelectWlan` hands `error` on toward the dialog, and that dialog has to cope with missing text rather than show "null". In `onPasswordSet` both branches should keep working when the password is null. The `verifyPassword` branch asks the presenter to verify the password, and the other branch passes it on as already checked.

A test should call `onPasswordSet(null, true)` and `onPasswordSet(null, false)` and check that the presenter receives the call, with the null, through the matching path. It should call `showFailSelectWlan(null)` and confirm that the password fragment is removed and the dialog is shown without a crash. It should also drive the view methods in order and assert the step states: PROGRESS/IDLING while searching, DONE/ALMOST_DONE when the list shows, DONE/PROGRESS while connecting, DONE at the end, and ERROR for both the empty list and the list error.